On the account overview screen, the status and payment-enabled flag shown for an account tab do not reliably belong to the account on that tab. They are read by position, assuming the account list is in the same order as the tabs offset by one. When that assumption fails, the wrong status, status colour or transfer button visibility appears. Also, opening the follow-up screen from the all-accounts tab passes the all-accounts label as if it were an account number. Non-Back keys on the screen are always reported as handled. Each tab should show its own account's data, and only real account numbers should be passed on.

Right now the detail update takes `tabSelector.getSelectedIndex() - 1` as a position in `overviewResponse.getAccountList()` and clamps -1 to 0 for the single-account case. The status text, its colour and the later `getPaymentEnabled()` check for `index > 0` all use that arithmetic. This only works if the tabs are built from `accountNumbers` in exactly the list's order, with one leading all-accounts entry when there are several accounts. Nothing at these call sites enforces that. Once the order differs, a tab shows another account's status, and the transfer button can be hidden or shown wrongly.

The tabs are labelled from `accountNumbers`, so the reliable key for the selected tab is the number at that index. I want a small lookup over the account list that matches each entry's `getApac()` against that number, and I'll use it for both the status and the payment flag. That removes the off-by-one and the clamp completely. I'm not going to reorder the list to match the tabs, because that just moves the same hidden coupling somewhere else. The lookup returns null when nothing matches. That happens for the all-accounts label at index 0 when there are several accounts, or if a number isn't in the response. The payment check only runs for `index > 0`, so it never asks for the label. The status update reads the selected tab directly, though, so I still need to confirm it only runs on an account tab, or for the single-account tab 0. Otherwise it would dereference null.

`prepareIntent` has a related flaw. Its else branch puts `accountNumbers.get(selectedIndex)` even when there are several accounts and index 0 is selected, which sends the all-accounts label as `ACCOUNT_NUMBER`. I'll limit that branch to the single-account case. With several accounts on tab 0, no extra is put at all. Whatever receives the intent probably already treats a missing extra as "all accounts", but that still needs a check. The doc comment should also say that no entry is put for that tab.

`onKeyDown` calls `super.onKeyDown` and then returns true regardless. On an account tab, Back should still go to the all-accounts tab, or let super close an open side menu, and report the key as handled. Every other key, and every key on tab 0, should return super's result so unhandled keys fall through normally. The comment needs to match that.

Tests should build an account list whose order differs from the tab order. They should check that each tab shows the status, status colour and transfer-button visibility of the account whose number is on that tab. A single account should still show its own status on tab 0. The intent has no `ACCOUNT_NUMBER` for the all-accounts tab with several accounts, and carries the right number otherwise. On an account tab, Back returns true and scrolls to index 0 when the menu is closed. A non-Back key returns whatever super returns.